The song picker's previews misbehave in several ways. Tapping a song whose file cannot be reached can break the sheet instead of leaving that row on play. After a preview plays to its end, starting another song leaves the first row still showing pause and its player still held. A row that scrolls away and is reused for another song keeps the old song's pause icon. Reaching the bottom twice before the next page arrives can ask for that page twice. Closing the sheet only stops the player instead of freeing it. Previews should play one song at a time, and the list should page once.

Today the adapter keeps a single `mediaPlayer` and a `lastPlayerHolder`. When a row's button starts a preview, the old player is stopped and the old row's icon reset, but only if `mediaPlayer.isPlaying()`. A preview that has already played to its end is not playing, so that block is skipped. The player is never freed, and the finished row still shows `ic_round_pause` with `isCurrentMusicPlaying` still true. `destroy()` only calls `stop()`, so closing the sheet also leaves a player held.

The fix is to release the previous player whenever one exists, playing or finished, and reset its row's icon in the same place. I prefer `release()` over a looser `stop()` because a new player is created for each tap anyway, so the old one is never reused. The same goes for `destroy()`. `MediaPlayer.create` returns null when the source cannot be prepared. Today the code calls `start()` on that null. Instead, the row should drop back to not playing and return without touching `lastPlayerHolder`.

Recycling is a second, separate cause. `onBindViewHolder` sets the title and click listeners but never the play state. A holder that showed the playing song and is then bound to another song keeps the pause icon and `isCurrentMusicPlaying = true`. Binding should always start a row on `ic_round_play` with the flag false. A side effect: if the playing song's holder is rebound, the player keeps running while no row shows pause. Tapping that holder again then starts the new song and releases the old player, which is the behaviour I want to check.

Paging needs a guard. The scroll listener asks `getUsers` for the next page whenever the user reaches the bottom. If they bounce back and forth before the reply lands, a second request goes out and the page could be appended twice. An `isLoading` flag, set while a request is pending, lets a repeat reach of the bottom ask for nothing. How it interacts with the existing `from == -1` guard in `getUsers` still needs a careful look when I write it.

The test has to drive all of this through Robolectric's `ShadowMediaPlayer`. I register a create listener to collect every player, give every source a 15-second duration, and make the fourth song's URL throw on `setDataSource`. Tapping that row must leave it on play. Playing row 0, idling past its end, then tapping row 1 must leave row 0 on play and the first player in `END`, which is what release gives. Tapping row 0 again must show pause there, play on row 1, and the newest player must be playing.

Next I scroll until row 0's holder is bound to a later position. It must show play, and clicking it must show pause and start a new player. For paging, the first page holds 20 items. I drag to the end, back a little, and to the end again before settling, and the list must hold exactly 25. Finally, dismissing the sheet must leave the last player in `END`. Reading icons through the shadow drawable's `getCreatedFromResId` keeps the check about the visible state, not the internal flag.